When a user unfollows someone but the server refuses to delete the follow record, for example because the user no longer has write access to it, the app still acts as if the unfollow worked. Instead, it should report the failure and keep the row showing "Following".

Right now onItemUnFollowed shows the wait dialog and calls deleteInBackground on the follow Activity. Its DeleteCallback gets a ParseException and dismisses the dialog. The comment I'm writing records the cause: this SDK's deleteInBackground does not report a delete that failed. So when the server refuses, the callback probably sees no error, and the row flips to "Follow" even though the record is still there. Deleting it through ParseObject.deleteAllInBackground with a one-element list gives back the failure, and the existing callback can use it. I'm not adding a separate check after the fact because that would mean an extra round trip. The callback body and the dialog handling stay as they are.

The test should first set the follow row's ACL to public read only, with no write for the user. Then it clicks unfollow and waits for the dialog to close. It must assert that the row still says "Following". After that, a normal unfollow on another row should still succeed, so the fix doesn't break the usual path.